The meeting card in the card slice shows its "start - end" time range through its own formatting code. That range can disagree with how the same meeting's time is shown elsewhere in the app and with the event's time zone the card is meant to use. The card should show the meeting's time exactly as the app presents meeting times everywhere else, so attendees never see conflicting times.

For a meeting, `CardSliceDataModel` builds `content` itself. It runs `DateFormat.format` with `DateTimeUtils.getSessionTimePattern(context)` over `DateTimeUtils.parseDatabaseTimeToCalendar` for `getStartDate()` and for `getEndDate()`, joins the two with " - ", and adds a newline and `meeting.getLocation()`. The comment says both times should be in the event's time zone. `startText`, however, passes `EventsManager.getInstance().getCurrentEvent().getTimeZone()` explicitly, while the range relies on whatever zone `parseDatabaseTimeToCalendar` uses. That zone still needs a look, but the two paths can probably drift apart. The range also repeats logic the meeting model likely already has.

Rather than pass the event zone into this local formatting, I plan to call `meeting.getTimeString(context)`. Then one place owns how a meeting's time looks. I still need to confirm it returns the same "start - end" range in the intended zone. The location line stays as it is. The `endDate` local and the `android.text.format.DateFormat` import go unused, so I'll remove them. A test should check that `content` equals the meeting's time string followed by a newline and the location, and that it matches other meeting views when the device zone differs from the event zone.